The zombie mod is too heavy-handed and loses settings. It cancels every non-zombie spawn, so spawn eggs, breeding, spawners and similar non-natural spawns stop working. The `zombiebuff limit` command only lasts until the next level tick, because the day/night cap logic writes hard-coded values over it. Zombie counts from different dimensions overwrite each other, so the cap is judged against the wrong world. Top-up spawning also runs in dimensions where it shouldn't. Elite and mutant picks can go wrong when the optional mobs aren't installed. A configured limit should stick, and caps should apply per dimension.

Right now the FinalizeSpawn handler cancels anything that isn't a zombie-like id, whatever the spawn reason. That is far broader than the comment says ("Only zombie-like mobs are allowed to spawn naturally"). Eggs, breeding, spawners and commands all get blocked too. I'll keep the cancel only for MobSpawnType.NATURAL and CHUNK_GENERATION, which matches the stated intent. The same handler also hard-casts event.getLevel() to ServerLevel. I'd rather bail out with an instanceof pattern when the level is something else than risk a ClassCastException.

The global count is cached in two static fields, cachedGlobalCount and lastCountTick, shared by every level. Each level's tick recounts its own entities and overwrites the cache. So whichever dimension ticked last decides whether the overworld is "full", and the 100-tick throttle is measured against another level's game time. I'm making both values per level. I'm keying them in WeakHashMaps on ServerLevel so an unloaded level doesn't stay pinned in memory. getOrDefault(level, 0L) for the tick means a level seen for the first time recounts immediately once its game time is at least 100, which is what I want.

The limit bug is simpler. The level tick sets maxZombiesGlobal to either 130 or 90 based on the time of day, so whatever the limit command stored is gone on the next tick. I'll keep a separate day value that the command writes alongside maxZombiesGlobal. The tick will derive night as that value plus 40, which keeps the old 90/130 relationship at the default. An alternative would be to drop the day/night difference, or to make the command set both caps separately. But the extra night pressure is deliberate, and one number is what users already type. At the default of 90 the behaviour is unchanged.

The periodic top-up spawner currently runs in every level with players. I'm gating it on a dimension-type flag, m_6042_().f_63856_(), whose name is unclear to me. It is probably the one that singles out dimensions like the Nether where topping up makes no sense. I should confirm which property it really is before relying on it. For the registry lookups, getValue on ForgeRegistries.ENTITY_TYPES probably returns a default entry rather than null for an unknown id. If so, the null checks never reject a missing mod's mob and the elite list fills with the wrong type. Checking containsKey on the id before adding or picking avoids that, both for the elite list in the constructor and for MUTANT_ID.

A few edge cases matter. Spawns with reasons other than the two natural ones for non-zombies must now pass untouched rather than return early with a cancel. Zombie spawns still go through the count check against their own level only. At night after a limit change, the cap is the new value plus 40, not 130.

Tests should pin down several things. Setting the limit through the `zombiebuff limit` command survives a level tick in daytime. A non-zombie spawned with a non-natural reason is not cancelled, while a natural one is. Counts in one level don't affect the cap in another. The test helpers will need a spawn overload that takes a reason and a level-tick helper. The setup should also reset the limit via the command rather than by assigning the field, since the field alone no longer governs the cap.